In the sheet-music player, changing the tempo option does not change the speed at which the sheet's shading follows the music. The sheet also shows no shading for the current position when the player is first attached, and the playing loop runs faster than needed. Shading should track the chosen tempo and show the current notes right away.

Right now midiSetStart sets mTempoChange straight from mMidiFile.getTime().getTempo() and never looks at mOptions.tempo. Whatever converts playback time into pulses for the sheet therefore runs at the file's own speed, even when the user has set a slower or faster tempo. I will scale it by 100 / mOptions.tempo. Tempo here is microseconds per quarter note, so a higher percentage gives a smaller value and faster movement. This assumes mOptions.tempo is a nonzero percentage. I should confirm that the options always hold a value before midiSetStart runs, because a zero would make the division fail.

Where the service calls mSheet.setPlayer(this), I will also call ShadeNotes at mPrevTimeMillicSec with mShade1. That way the current notes are shaded before playback moves, instead of the sheet starting out blank.

The MSG_PLAYING message currently resends itself with no delay, so it spins. I will post it with a 50 ms delay instead.

A test should set a non-default tempo and check that shading advances at the matching rate. It should also check that shading shows as soon as the player is attached.